The dialogs in the app open their content panel with several different entrance animations, brought in from scattered helper packages. The sign-in patch purchase dialog is one of them. The entrance should look the same across these dialogs, and it should come from the shared app.ui.anim package, so the behaviour stays consistent and is kept in one place.

In SignInPatchPurchaseDialog, onViewCreated reports the "todo_task_getsignin_show" event and then calls binding.content.popInView(). That extension is imported from a bare anim package. The file already imports slideInFromBottom from app.ui.anim, so the dialog uses two animation sources. Sibling dialogs use fadeIn or animateViewIn for the same entrance, which is why the dialogs do not look alike. I am replacing the call with springInView from app.ui.anim, the same one I am using in SignInPatchUseDialog, the pet share dialogs, VipRiseUpDialog and SubscriptionRetentionDialog. I chose this over pointing everything at popInView so that every entrance lives next to slideInFromBottom.

Only the entrance call and its import change in this file. The event report and the span formatting that follows stay as they are. Whether popInView still has other callers needs a look before that helper can go away. A test should check that the content view ends up fully visible and at its settled position once the entrance finishes, and that the show event still fires once.